The camera tests switch company options on by writing fields on the main menu activity after it starts, such as bulletinRequired and watermarkEnabled. That skips the path the app actually reads options from. The tests should turn these options on the way a real download leaves them, before the menu opens.

Today the two camera tests build the main menu first, then set activity.bulletinRequired or activity.watermarkEnabled directly. That pins only what the screen does with a field. It does not check that the option, stored as the download stores it, reaches that field. The same pattern shows up in the other test classes too (commaCheckEnabled, stockEnabled, showSaleCost, xmlMode, requireUploadCheck). So I want one shared way to seed an option into the database before the activity starts.

The plan is to add the option to the database through the shared driver before mainMenu() runs, using the same group MainMenuActivity reads options from. The order matters. The option row has to exist before the activity loads its options, so the call goes before mainMenu() and, in the watermark test, next to the parameters and before order(1, 1). The assertions stay as they are: no capture starts without a bulletin, and the watermark screen shows "C001 大明商行". If they still pass, the option is being read from storage end to end.